Two methods in PermissionUtils split a comma-separated permission string into an array named with the misspelling "permisses". This makes the permission-checking code harder to read and search, and it looks careless next to the rest of the class. The local array should carry a correctly spelled, descriptive name in both places, and the runtime behaviour should not change at all.

Both methods follow the same pattern. On Android M and above, they split the incoming `permission` string on commas into a local array called `permisses`. They then walk it with an index loop and call `ContextCompat.checkSelfPermission` on each entry. Anything not equal to `PERMISSION_GRANTED` goes into `listPermissionsNeeded`. The only problem is the name "permisses", which is misspelled and reads oddly beside the `permission` parameter. I'm renaming it to `permissions` in both methods: the declaration, the loop bound `.length`, and the element access. Since it is a plural, it still stays distinct from the singular parameter.

The array is a local variable in each method, so nothing outside these bodies can refer to it. No other file needs touching. I'm leaving the other odd local names alone, such as `ispermi` and `perm`, and I'm also not switching to an enhanced for loop, so this stays a pure rename. The only risk is missing one occurrence, which the compiler would catch. No new test is needed. Existing behaviour, meaning which permissions end up in the needed list, should stay identical. A simple check would be that a string like "a,b" with neither permission granted still yields both entries.